When a user picks Simplified Chinese text recognition, the app downloads two dictionaries: Japanese and Chinese. Each download waits for a "download complete" notice, but each one acts on whichever notice comes first, so both react to the first finished download and nothing is left to handle the second. As a result the dictionaries can end up installed under the wrong language, or one never gets installed. Each language should install only its own downloaded file, so that choosing Chinese leaves both Japanese and Chinese ready, each with its own version recorded.

Right now, OcrDictionaryHelper registers an OcrDownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue(request), throwing away the id that enqueue returns. The receiver's onReceive checks only the action. It then unregisters itself, reads EXTRA_DOWNLOAD_ID, and goes on to process that download for its own language. That works when only one download is in flight. Choosing Chinese, though, starts two downloads, Japanese and then zh-cn, with one receiver per language. The first broadcast reaches both receivers. Both unregister, and both treat the same finished file as their own. The Chinese receiver would unpack and version the Japanese archive, and the second broadcast then finds no receiver listening.

The fix is to tie each receiver to its own download. I'll give OcrDownloadCompleteReceiver a downloadId field, set it from the value enqueue returns, and read EXTRA_DOWNLOAD_ID before the action check. The receiver then reacts, and unregisters, only when the action matches and the id equals its own. A completion for another download leaves it registered and waiting.

I considered other ways. A single shared receiver could map ids to languages, or the receiver could ask the DownloadManager about the completed id and match its URI or destination to the language. Both need more machinery than this problem calls for. The receiver already holds its language, so storing the one id it cares about is the smallest change that makes the existing per-language design correct.

There are edge cases. The receiver is registered before enqueue returns, so for a short time downloadId is still 0, which is also the default that getLongExtra gives when the extra is missing. DownloadManager ids are probably always positive, so a real completion can't match 0 by accident, and enqueue returns before the download can finish. It's still worth a look that nothing sends a completion with no id. Reading the extra before checking the action is harmless, because the filter only admits that one action anyway.

The test helpers need to change too. hostDownloads and downloaded are hard-wired to FIRST_DOWNLOAD, so they should take a download id, and hostDownloads should broadcast that id. The existing French and failure tests will pass FIRST_DOWNLOAD, so their behaviour stays the same. I'll add a test that chooses language "0". It should check that the shadow DownloadManager got two requests, then host FIRST_DOWNLOAD and wait for the Japanese version to exist, then host FIRST_DOWNLOAD + 1 and wait for the Chinese version. I'm relying on the shadow handing out ids one after another, and on Japanese being enqueued first.

The test should pin down four things. Both Japanese.placeholder and ChineseSimplified.placeholder must exist. The recorded CHINESE_SI version must equal the MD5 of the second download's file, not the first, which catches a receiver taking someone else's archive. The request count must still be two at the end, so neither download is removed along the way. I suspect the old mix-up could lead to a download being removed, but the count assertion covers that whatever the cause.